The ride screens assume every network call succeeds. When the connection fails, offering a ride, asking to join one, sending a location update or rating a ride can fail with no message, or look as if it worked. Opening a ride whose details cannot be loaded leaves a broken screen instead of closing. Location updates also keep running after the ride screen is gone. Each of these failures should show "Ocorreu um erro!\nTente de novo pf.", a failed offer should leave the form open for a retry, and location updates should stop when the ride screen closes.

Right now the ride tests only cover the happy path. The offer form is filled in and submitted once, and the test checks that it finishes. The contact button is pressed once and the test checks for "Pedido enviado com sucesso". The location button is pressed with a last known GPS fix, and the rating bar is set to 4. Nothing checks what the user sees when the server cannot be reached. In Carpool, when fetching the ride details throws a JSONException, the code only prints the stack trace and carries on with no details, so the rest of onCreate works on missing data.

The root problem is that the success of each call is taken for granted. I want each action to report the generic failure text "Ocorreu um erro!\nTente de novo pf." when its request fails. For the offer form there is a second requirement: it must not finish, so the user can retry without typing everything again. For the details load, the only sensible result is to show the same toast, call finish() and return early. Trying to render a ride that does not exist is worse than closing.

For location, the listener is probably created inline when it is registered, so nothing holds a reference that could be passed to removeUpdates later. I'll keep one LocationListener in a field and unregister it when the activity is destroyed. That seems better than removing it right after the first fix, because the screen is meant to keep sending updates while it is open. While I'm in Carpool, the email in the verifyCarpool URL should go through Uri.encode, as the search and profile tests now expect for other inputs with special characters.

The edge cases I care about are these. A second contact request for the same ride should not report success again. After the first request goes through, the server probably answers the repeat with something other than a success, and the screen has to show the error toast. A ride id with no server record, such as Values.id = 9, has to finish the activity rather than crash in later parsing. A rating failure must not be reported as "Voto inserido com sucesso". A second rating set once the connection is back must still succeed.

The tests go in RidesTest and use the host's offline switch around a single click or rating change, then switch back and repeat the original happy-path step, so that recovery is also checked. The location test needs the ActivityController kept in a variable so I can call destroy() and then assert that the shadow LocationManager has no update listeners left. That also means holding on to the LocationManager instead of inlining it into shadowOf. The offer test asserts isFinishing() is false after the offline attempt and true after the retry. The same pattern probably applies to the other screens that send requests (profile editing, message sending, accepting a ride), and those need a look too.

What the tests should pin down is the exact toast text on each failure, that the offer and contact screens stay usable afterwards, that a missing ride closes its screen, and that destroying the ride screen leaves no location listener registered.